The effect manager still builds, stores and returns its effect list with the effect item type from the model effect package. The code it works with now expects the resource item type from the bean effect package. The manager no longer lines up with the code around it. Callers that read the effect list, ask for the selected effect or save a selection should get and pass the shared resource item type. Selection behaviour must stay exactly as it is: the cached list, the index matching the position, persistence by uid, and falling back to the first entry.

Today EffectManager imports EffectItem from the model effect package. The effects field, createEffect, getEffects, getSelectedEffect, saveSelectedEffect and getCurrentUid all use that type. createEffect sets uid, name and index on a new instance. getEffects builds the list once and caches it, starting with "none" at index 0. getSelectedEffect looks for the item whose getUId() equals the stored uid and otherwise returns the first entry. The surrounding code is moving to ResourceItem from the bean effect package, so this class has to move with it.

I'm changing only the type: the import, the field, the return and parameter types, and the local variables in the loop and in getCurrentUid. I'm not adding an adapter or keeping both types alive, because that would leave two models for the same data. ResourceItem probably has the setUId, setName, setIndex and getUId methods this class calls, but I still need to confirm that, along with any other setters createEffect uses beyond these.

The public effects field and the public methods change their signatures. Every caller that declares EffectItem for the result of getEffects, getSelectedEffect or the argument of saveSelectedEffect has to switch too, so I need to search the project for those uses. Stored selections are kept by uid string, so saved preferences still resolve. The @NonNull contract still holds as long as the list is never empty. A test should check three things against the new type:
- getSelectedEffect returns the matching uid.
- An unknown uid falls back to "none" at index 0.
- saveSelectedEffect with null leaves the stored uid unchanged.